In the player settings screen, picking an entry in the voice/meetings/music, quality, or recording-format menus does not reliably make that entry the active one. The handlers flip the entry's check state, so re-picking an entry that is already checked can store it as off and mark the other two as on. Meanwhile the mic or format keys still name the picked entry. The stored settings then contradict each other. Choosing an entry should always leave it checked and store it, and only it, as the active choice. The recorder settings screen has the same behaviour and should match.

Every branch of the options-item handler in this activity starts the same way: it calls item.setChecked(!item.isChecked()) and then writes preferences from item.isChecked(). For the voice-notes entry, checkboxVoice gets the check state and checkboxMeetings and checkboxMusic get its opposite. Then micVoice, micMeetings and micMusic are written as fixed true/false values naming voice. The wav_set branch follows the same pattern: checkboxWav, checkboxM4a and checkboxMp4 follow the check state, and the format keys are set unconditionally so wav becomes the active format. The meetings, music, high, medium, low, m4a, mp4, aac and 3gp branches all begin with the same toggle.

The comments justify the toggle with an assumption. They say that because each menu is a single-choice group, setChecked checks the chosen entry whatever it is given, so the toggle is harmless. That is probably true of the platform's own menu items in an exclusive group. But the code's correctness then depends on a menu implementation detail it cannot see. Any menu item that honours the argument literally would take a checked entry, uncheck it, and store checkboxVoice false with checkboxMeetings and checkboxMusic both true. That is two active uses at once, while the mic keys still say voice. The format branches would fail the same way, with the checkbox keys and the format keys pointing at different formats. The comment even admits the mismatch: "the format keys are set unconditionally, so this format becomes the active one even if the entry was unchecked."

A user picking a menu entry is making a choice, not flipping a toggle. There is no path where selecting an entry should deselect it. So I pass true. That states the intent directly and makes every following item.isChecked() read true, whatever the menu implementation does. I considered dropping item.isChecked() from the puts and writing literal true/false. That would also work, but it touches many more lines, and the checkbox keys reading back the item state is still correct once the state is set unconditionally. I also considered handling the "already checked" case separately. That adds a branch for no behaviour difference, since re-storing the same values is fine.

The edge case that matters is re-selecting the entry that is already checked. After this change it leaves the entry checked and rewrites the same consistent set of keys, which is harmless. Selecting a different entry behaves as before wherever the group was already coercing the check. The comments have to change too. The ones about the single-choice group and about "whichever direction the toggle went" no longer describe anything, so I shorten them to say that a choice checks its entry and that the mic or format keys name it. The recorder settings activity has the same toggles and comments, so it gets the identical treatment to keep the two screens in step. Its other branches, beyond those I edit, still need a look for the same pattern.

I do not touch the rest of each branch, such as the quality and format side effects and the returns. The only behavioural difference is the check state fed into the puts.

A test should open the menu, select an entry that is already checked, and assert the stored flags. The chosen checkbox key should be true, the other two false, and the mic or format keys should name the same entry. Ideally the test uses a menu item that applies setChecked's argument literally, probably the kind a test framework supplies, so it would fail under the old toggle. A second case can switch between two entries and check the keys move together.